The login screen's code is hard to read and easy to break because it compares against bare numbers and borrowed names. The shared-preferences mode, the app-op result check and the request codes in `onActivityResult` are plain literals. The connectivity service is looked up through the activity class instead of the framework's own constant. Someone reading `onActivityResult` can't tell which request each branch handles, and a changed request code could silently stop matching. I'd like these spots to use meaningful platform and class constants, with no change in runtime behaviour.

`LogInActivity` opens its preferences with a mode of `0` and fetches the connectivity manager through `LogInActivity.CONNECTIVITY_SERVICE`. That name resolves only because the activity inherits it from `Context`. The overlay check reflects into the app-ops manager, takes the returned mode, and treats `0` as allowed. `onActivityResult` branches on `requestCode == 1`, `2` and `3` for the MIUI float-window flow, the screen-overlay flow and the Wi-Fi-connected flow. None of this is wrong at runtime, but every literal hides its meaning. The request codes are the fragile ones: if the place that starts these activities ever uses a different number, the literal branches drift out of sync without any compiler help.

I'll swap each literal for the constant it stands for. `Context.MODE_PRIVATE` and `AppOpsManager.MODE_ALLOWED` both equal zero, and `Context.CONNECTIVITY_SERVICE` is the same string the inherited name gives, so these three are pure readability changes. For the request codes I'll match on `PERMISSION_ALL_MIUI`, `OVERLAY_PERMISSION_REQ_CODE` and `PERMISSION_WIFI_CONNECTED`. These are probably the names the class already uses when it launches those intents. I still need to confirm they exist, are visible here, and hold 1, 2 and 3 respectively, because a mismatch would route a result to the wrong branch. I'd rather reuse the existing names than add a second set of constants, since a second set could disagree with the first.

Beyond that, I have to check that `AppOpsManager` is imported. `Context` is already in use for `WIFI_SERVICE`, so that import is in place. The order of the if/else chain and the branch bodies stay as they are. A test should pin down that results for each of the three request codes still reach the same handler: the MIUI check, the overlay handling and `checkAllPermission()`. It should also check that the overlay helper still reports true when the op mode is zero.